The check for whether one of this app's services is running exists only as a private helper inside PushServiceUseCase's companion object. Other components, such as the pop, need the same check. It should be shared from core utilities, so there is one implementation instead of copies that drift apart.

Today PushServiceUseCase keeps a private isServiceRunning(context, className) in its companion. It asks ActivityManager for getRunningServices(Int.MAX_VALUE) and matches on this app's package name and the given class name. It carries @Suppress("DEPRECATION") because that API is deprecated. Being private, nothing outside the class can use it. Other modules would have to copy it, which is probably what the pop code would otherwise do.

I'll move the body unchanged into a core PlatformUtils object. I mark it @JvmStatic so Java callers get a plain static call. Here I import it and drop the companion copy along with the ActivityManager import, which nothing else in this file uses. The call sites keep the same name and arguments, so they need no edits. Behaviour must stay identical, including the package-name filter. A test should pin that a running service of another package with the same class name is not counted, and that an absent service returns false.